The voice view model calls and overrides methods under one-letter names such as a(), b(), c() instead of the names the ViewModel, LiveData, RxJava Consumer and CompositeDisposable types actually expose. It is unclear whether the lifecycle hook runs, whether permission results reach the observers, and whether subscriptions are released. It should use the real framework API so it compiles against those libraries and behaves as written.

Today VoiceViewModel overrides a() with a comment saying it releases the subscriptions collected in requestPermission. It posts values through b() on resultText and permissionSettingsRequest, implements the subscriber callback as c(Object), and stores the Disposable with disposables.a(). None of these names match the lifecycle or Rx contracts. If they do not resolve to the real members, onCleared is never overridden, so the disposables leak past the view model's life. The anonymous Consumer also would not satisfy accept, so permission results would never be handled. The right fix is to use the real names: onCleared with super.onCleared(), disposables.clear() and add(), setValue on the live data, and accept in the Consumer. Adding wrapper methods under the short names would only hide the mismatch.

The same renaming is happening in the sibling classes. SearchViewModel, the observers, the mappers and ErrorConsumer move to real names, and the mappers and ErrorConsumer also move to io.reactivex interfaces. SearchFragment now resolves VoiceViewModel from the speech package, so the other callers probably need checking for leftover short names. A test should show that clearing the view model disposes the permission subscription, and that a PERMISSION_SETTINGS result sets getPermissionSettings to true.